Several message boxes and wizard pages pass raw integers such as 18528 as SWT style bits. Nobody can tell what those numbers mean or safely edit them. Every such style or response value should read as named SWT flags, with no change in how any dialog looks or behaves.

In AddEmailFooterAction, the XP security warning builds a SmartMessageBox with the bare style 18528. The box carries the title, the warning text, a "don't show again" option and the preference key. That number is meant as a dialog with trim that stays on top. I intend to write it as SWT.DIALOG_TRIM | SWT.ON_TOP, which should give the same bits. The file does not yet import org.eclipse.swt.SWT, so I add that import next to the Display import.

I prefer the SWT constants to a local named constant. They match what the rest of the codebase is moving to in the same sweep, and they stay correct if SWT ever redefines a bit. The sweep also covers these places:
- the group-action message boxes;
- SendMailAttachmentAction's warning and error boxes;
- the MessageBox in ClearRecentActivityAction, including its comparison of the response against SWT.OK;
- the wizard pages' style argument of 0.

The main thing a test should pin down is that the integer value passed to SmartMessageBox is unchanged, so the warning still opens with its title bar and stays above other windows.